The search result screen and its related classes are cluttered with throwaway local variables. A value is computed, stored in a temporary, and used on the very next line, and nothing else ever reads it. This happens with the cheapest total price, the price-bucket labels in the filter sheet, the "show N cars" button text, the vendor and brand checkbox states, and the parsed error-body car list in the repository. The extra names make these short assignments harder to scan. I want them tidied into direct assignments, with no change at all to what the screen shows or stores.

In SearchResultFragment, several spots follow the same pattern: a val is declared, assigned, and consumed immediately by a single assignment. minimumPrice only exists to be handed to viewModel.minimumPriceData. The five parsedString values in the price-range holder each hold a getString result that goes straight into String.format for one label. amountCarShow appears twice, once in the plain filtered-count setter and once in the km-count setter, and each time it feeds carAmount.text and nothing else. Outside the fragment, the same thing happens with isChecked in VendorCompanyBrandViewHolder and CarBrandsViewHolder, and with obj in SearchResultRepository's error-body branch. None of these temporaries adds meaning that the right-hand expression does not already carry.

My plan is to inline each expression into its single use. I am not going to introduce a shared helper for the five price labels, even though they look alike. Each label has its own string resource and its own count field (twoHundredBelow, fourHundredBelow, sixHundredBelow, eightHundredBelow, eightHundredAbove). A helper or a loop over pairs would change the structure more than a cleanup warrants and would make the bucket-to-field mapping less obvious when reading the code. The two amount_car_show assignments also stay separate. They deliberately differ: one uses filteredList.size directly, and the other falls back to sizeCar through newSize when the filtered list is empty. The existing comment spells out that difference, so merging them would invite a mistake.

Order of evaluation and behaviour have to stay exactly as they are. carList.minOf still runs at the same point, so the existing comment about NoSuchElementException on an empty list stays accurate and stays next to the call. I keep it with the inlined expression. Likewise, getString is still called before String.format with the same arguments. The isCheckedVendor and isCheckedCar calls still take data.first and data respectively, and their results are still assigned to the checkbox state. In the repository, the Gson result now goes straight into carList.value. The explicit CarList? annotation on obj disappears, so I need to confirm that the inferred type from fromJson with the TypeToken type still assigns cleanly to the LiveData's value type. Probably it does, since fromJson with a Type returns a platform-generic T. Exceptions thrown during parsing still fall into the same catch block that logs and calls forceRefresh.

Nothing else needs to change. No signatures, resources, or view-model fields are touched, and the comments explaining each assignment stay where they are. I should double-check that none of the removed names were referenced further down in their scopes, especially amountCarShow and the parsedString values. A leftover reference would fail to compile rather than misbehave silently, so the build will catch it.

For tests, the important thing is that output is identical. A test should check that minimumPriceData equals the lowest total_price of a non-empty list. It should check that each price bucket label formats its own count, and that the search button shows filteredList.size in one path and falls back to sizeCar in the km path when the filtered list is empty. It should also check that vendor and brand checkboxes reflect the view model's checked state after recycling, and that a parseable error body populates carList.